The target view link status DAO treats the whole table as one row. Its update, delete and select statements filter only on (true = true), so an update overwrites every row with the same values, a delete empties the table, and a lookup returns every row rather than the one asked for. No column is marked as the key. Each of these operations should act on a single row, identified by its OBJECTID. Callers that change, remove or reload one link status record must not touch the others.

Right now UPDATE_STATEMENT, DELETE_STATEMENT and SELECT_STATEMENT all end in "where (true = true)". That condition holds for every row, and the comments on the update and delete say as much. The attrs array has forty-six entries, all plain Attribute and none a PrimaryKey, so nothing tells the framework which column identifies a row. The update binds one placeholder per set column, paired with attrs by position. There is no key placeholder, so it rewrites the whole table. Delete and select are just as broad. The cause is simply that no key was ever declared or filtered on.

OBJECTID is the natural key here: it is already a Number attribute in attrs and is selected and inserted like every other column. I mean to change its entry to a PrimaryKey in place and add "(OBJECTID = ?)" before the existing "(true = true)" in all three statements. I keep the always-true clause instead of replacing it, since it changes nothing and keeps the statement shape the same as before. Promoting the existing entry keeps the column order, so the insert, the select list and attrs still line up by position. Adding a separate key list or a second OBJECTID attribute would break that pairing. For the update, the key becomes the last placeholder, after all the set columns. That only works if the base DAO binds PrimaryKey values after the set values. I probably need to check how the parent class and the PrimaryKey type build the parameter list, and whether the key column is also kept among the set values. The comments on the three statements and on attrs should say what they now do.

Edge cases: a row whose OBJECTID is null can no longer be found, updated or deleted through these statements, because "OBJECTID = null" never matches. If OBJECTID is not actually unique in the table, the operations still hit more than one row. The import of PrimaryKey has to be added. No other code file needs to change, but any callers that relied on select returning every row should probably be checked.

A test should insert two or more rows with different OBJECTIDs. It should update one and check that only that row changed, delete one and check that the others remain, and select by key and get exactly that row. It should also check that the number of bound parameters matches the placeholders in each statement.